Screen identifiers, pause-menu layout values and the 800×480 canvas size are written as bare numbers all over the game code. MyGM compares and sets gamemenu_index to 40 and 90, and it calls setDisplay(1) to go back to the menu. It also clips and fills with literal 800 and 480. The same literals are repeated in the activity, the exit, scene and instruction screens, and the ad tests. This makes the code hard to read and easy to break whenever one copy changes. These values should be referenced by name everywhere, with behaviour unchanged.

In MyGM, the pause menu chooses its layout through MyData.gamemenu_index. It is set to 90 when an interstitial is shown or no native ad is loaded, and to 40 when a native ad rectangle is placed. Later the paint logic checks for 40 to push the menu, next and play buttons down to y 320 and leave room for the ad. The same 40/90 pair appears in MyActivity's pause and back-key handlers and in AdsTest, where a tap position depends on it. Nothing links these copies, so if one is retuned the others drift silently.

I use MyData.gamemenu_index1 and gamemenu_index2 for the two states, matching how the activity and tests will refer to them. The 40 case becomes gamemenu_index1 and the 90 case becomes gamemenu_index2. Screen switches go through MyCanvas.MENU instead of setDisplay(1), and MyActivity compares MENU_INDEX with MyCanvas.GAME instead of 5. The full-screen clip and the stop-overlay fill use MyData.pingw and MyData.pingh, and the engine's LSetting is built from those same fields. I could have defined local constants in each class, but that would keep the duplication. Putting the values on MyData and MyCanvas gives every file one source.

The main risk is the values themselves. gamemenu_index1 and gamemenu_index2 must keep holding 40 and 90, and MENU and GAME must keep matching 1 and 5. pingw and pingh must still describe an 800×480 canvas, because many coordinates in these files are still absolute design-space numbers. Examples are the native-ad rectangle scaled by pingw_bili, the clip at 300,200 and the button y of 320 and 170. MyExit's 80-pixel hit boxes and MyScene's arrow y of 180 also assume that size. If pingw or pingh ever differ, those spots will need review. This change is only about naming. I also have to check that pingw and pingh are set before MyActivity builds LSetting, since the engine size now depends on them.

Beyond MyGM, the activity, MyExit, MyScene, MyInstr and AdsTest need the same substitutions. MyExit also needs an import of MyData. On the test side, AdsTest should still tap at 348 when the native-ad layout is active and at 198 otherwise, and its final assertion should expect gamemenu_index2. That pins the interstitial fallback path and the button placement to the named values rather than to literals.